Deposit checks and several wallet calls (balance, spin progress, spin activity) still cast each response body to its expected model by hand. Those casts repeat type information the API should already carry, add extra imports, and turn a wrong body type into a runtime exception. Call sites should read the typed body directly.

Right now DepositCheckJob casts result.body to CheckDepositBean? before reading firstDepositFlag. The wallet code does the same kind of cast for BalanceV2Data, SpinProgressData and SpinActivityData, and some of those sites carry comments saying a bad cast throws and the catch turns it into an Error. Each call site carries its own unchecked cast only because the response body is typed too loosely. The API calls should probably return a response whose body is already typed per endpoint, so the compiler checks it and the casts and their imports can go. I'd rather fix it once there than add a small safe-cast helper at every site.

Here the body can be null, so I use result.body?.firstDepositFlag == true, which treats null the same as "not a first deposit", as the nullable cast did. The spin and balance sites read the body without a null check, so whether their bodies are non-null needs checking in the API declarations. A test should confirm that errCode "0000" with firstDepositFlag true fires firstTimeDepositGpEvent, and that a null body or a false flag does not.